TalentRouter no longer lines up with the routers it delegates to. It still builds the old account-deletion view class. It also passes named arguments such as screenName, showSocialLogin, showBackButton and isGoogleTagsConsented, which the profile, authentication and forgotten-password routers no longer accept. As a result this facade does not build.

Please bring it back in step with those routers. Its public parameters should describe what callers actually mean: an attachment type, a finished callback, an unknown-file-type callback, a "valid initially" flag, a close callback, and, for Google Tags consent, separate "finish this screen" and "finish the whole flow" callbacks plus a closable flag.

TalentRouter is a thin facade. It holds one instance of each delegate router and forwards every make…View call to it by named argument. The delegates have moved on. ProfileRouter.makeAttachmentsView now takes applicationId. The authentication router wants isRootFlow, and the forgotten-password router wants isModalFlow. ProfileRouter.makeGoogleTagsConsentView takes isVisible. The account-deletion delegate is now AccountDeletionRouter rather than AccountDeletionView. Every call that still uses an old name is a compile error, so this file has to follow the delegates.

I could rename the delegate parameters back to the old names instead. I won't. The delegates are shared, and ProfileRouter has just been adjusted in its own right: its onError now takes a non-null Throwable, which matches what this facade already passes. I also rename the facade's own parameters to the vocabulary its callers use: attachmentType, onFinished, onUnknownFileType, validInitially, onClose, finCurrentScreen, finWholeFlow and isClosable. Where the delegate uses a different name, the argument maps across, for example attachmentType to applicationId and validInitially to isModalFlow. I keep the private field names, such as accountDeletionView, to limit churn, even though the type behind that field is now a router.

The Google Tags consent view needs the most care. The old flag was documented as a consent state. Downstream, ProfileRouter now forwards isVisible to GoogleTagsConsentView as shouldClose, so the value really controls whether the view closes itself. I name it isClosable, keep the default of false, and rewrite the doc comment. A caller that omits the flag now gets a view that does not close itself, not a "not consented" view. The two callbacks also need the right wiring. A decision ends the whole flow, so finWholeFlow goes to onDecisionMade. A dismissal only leaves the current screen, so finCurrentScreen goes to onDismissed. Swapping these would still compile but would send the user to the wrong place, so I will check this mapping twice. I also update the attachments doc comment to name onUnknownFileType.

Anything that calls these TalentRouter functions with named arguments will break on the renamed parameters. I still need to check those call sites, and any interface these signatures are meant to mirror. The authentication call keeps its public showSocialLogin parameter and only changes the name it forwards to. I should confirm that passing it as isRootFlow is the intended meaning and not just a rename.

A test should pin down the following. The attachment type reaches the delegate as applicationId. Closing, errors and unsupported file types each reach the matching callback. For Google Tags consent, making a decision calls finWholeFlow and dismissing calls finCurrentScreen, never the other way round. Omitting isClosable yields a view that does not close itself. The forgotten-password flag and close callback should also reach their delegate unchanged.